In the map place search, leaving for another app and coming back breaks the search: typing a place name afterwards no longer works, because the search service is released when the screen pauses. Old result rows also stay visible while a new query is pending. Searching should keep working after the app returns, stale rows should be hidden until the next answer arrives, and the tests should cover this.

Right now MapSearchActivity.onPause calls mPoiSearch.destroy() on the instance made in initPoiSearch. Nothing recreates it on resume, so after a trip to another app the next query probably goes to a released object and gets no answer. The fix is to move the destroy into onDestroy and leave onPause to close the keyboard. I prefer that to rebuilding the search in onResume, because keeping one instance for the activity's whole life means the listener wiring never has to be set up again. Separately, updateSearch clears poiInfos, but mLayoutSearch stays visible, so rows from the old query remain on screen until the new answer comes. It should hide that layout whenever it clears the list.

In the driver test I go away and come back while the search screen is open, type "王府", wait, then type "王府井". Right after that second keystroke I assert that layout_search is GONE, and then that the results still arrive as expected. I also add a rotation on AreaMapsExActivity to check that its text survives a config change.